When grow_oscilica runs without an oscilyst chance, the "Trying grow at …" feedback should say oscilyst_chance=null. A null chance currently goes straight through a two-decimal float format, which probably does not print the full word. Real chances should keep showing two decimals.

The feedback sent before OscilicaBlock.tryGrow builds its text with String.format and passes finalOscilystChance, a nullable Double, to a %.2f placeholder. The comment claims a null prints as "null". But Java's Formatter probably applies the .2 precision to the "null" text too, cutting it to "nu". The message is sent even when tryGrow fails, so this wrong text is what a user sees in exactly the case that needs explaining.

I will change the placeholder to %s and do the formatting myself: pass null when the chance is null, and String.format("%.2f", …) otherwise. Numeric output stays the same and null prints in full. I will also fix the comment. The test should check that the output contains " oscilyst_chance=null" directly before the grow sound line, so a truncated value cannot pass.